The script-driven app host cannot do or show several things a tester needs. A script has no way to make the user log out or switch account from the channel SDK's own menu, so those flows can't be exercised. When the app shows an alert dialog or starts to finish, nothing is printed, so a script must guess before answering a dialog. Asking for AppsFlyer's log under -Dlog prints nothing, because its tags don't match a name exactly and its debug output is off. All three should work so scripted runs show what a real user would see.

Today AppHost reads a script of calls and bang-commands. It drives the back button, pause and resume, dialog answers, waits and engine callbacks. After each step, device() fires due alarms, prints new notifications, and prints log lines whose tag is exactly one of the comma-separated names in -Dlog. What the user does inside the QuickSDK channel menu has no command. Dialogs and the activity finishing leave no trace in the output. Only after the script says !dialog does the host touch the latest dialog.

For the channel menu I want two commands, !logout and !switch, that call User.getInstance().logout and switchAccount with the current activity. GleeActivityTest already calls switchAccount on the activity under Robolectric and then sees a fresh login event, so that path works in this environment. Going through the SDK's User object, not through our own handlers, is the point: the app should react the way it would to the real menu.

To report dialogs I check ShadowDialog.getLatestDialog() in device(). Each new AlertDialog gets printed once, with its title and message read through its shadow. I remember the last one by identity and only print it while it is showing, so the same dialog isn't repeated on every settle. The catch is that a dialog shown and dismissed between two device() calls is never printed. Since device() runs as time is settled, that seems acceptable. Non-alert dialogs are skipped because the shadow accessors I need are the AlertDialog ones. Likewise, activity.isFinishing() is printed once as "activity finishing". Probably a logout or a confirmed back leads there, and a script needs to know the app is closing.

For logs, AppsFlyer's tags probably carry more than the bare name, so exact matching misses them. I switch to prefix matching: a line prints if its tag starts with any name given. One edge case needs care. With no -Dlog, splitting the empty default on commas yields one empty string, and every tag starts with the empty string. So empty names must be ignored, or a run with no -Dlog would print every log line. Prefix matching also widens existing filters slightly, since a name now catches any tag that begins with it. The class comment should say so, and list the new commands.

AppsFlyer stays quiet unless its debug log is on. So when -Dlog mentions AppsFlyer I call AppsFlyerLib.getInstance().setDebugLog(true). This has to happen before the activity is built, because the SDK is probably set up during launch and its early lines are the useful ones. I keep it conditional so other runs don't get the extra noise.

To check this, a script with !switch should print a new login event with a different openId, and !logout should print the logout reply. Pressing !back where the app asks to confirm should print the dialog line before !dialog answers it. Confirming an exit should print "activity finishing" exactly once. A run with -Dlog=AppsFlyer should print AppsFlyer lines, and a run without -Dlog should print no log lines at all.